Two bugs in the bus tab. First, a long bus number such as EXP101 is shown broken over two lines, and then searching for it as typed ("exp101") finds nothing. Second, in the bus and ferry timetables the left and right arrows always step from the first real page. They should step from the page actually on screen: today's page on opening, and the same page after swapping direction.

The route filter tests getBus_num().toUpperCase().contains(...) against the query. The display form of a long number carries a line break ("EXP10\n1"), so "EXP101" never matches. I'll strip the "\n" before comparing. That keeps the case-insensitive substring behaviour, so "a1" still matches "A12". A search with no constraint still restores the full list. I'd rather not change how numbers are stored or broken for display, because the layout probably relies on it. The new bus test renames line 2A to EXP101, searches "exp101", and expects the single row with the broken number.

In both timetable fragments, initVar sets viewPagerPosition = 1, the first real page. Yet the pager opens on today's page (go), and a direction swap re-runs initVar. So the first arrow tap jumps relative to the wrong page. Reading viewPager.getCurrentItem() instead fixes both the opening and the swap. Position 0 is still the leading copy. The tests for bus and ferry start from today's Sun & public holidays page. They check that right shows Mon-Fri, and that after left, swap, left, the title goes from Sun & public holidays to Sat.